The font and filter pickers and the seekbar listeners use confusing names. FontAdapter's click interface is called backgroundFontListener and its callback argument is named filterSource, even though it reports a font position. The seekbar callbacks use p0/p1/p2. These names mislead anyone reading or extending the code, so they should say what the values really are, with no change in behaviour.

In the text design fragment, the font picker registers an anonymous FontAdapter.backgroundFontListener whose onClick(filterSource) indexes listOfFonts and passes the loaded typeface to textFragListener.font. The name is probably copied over from the background and filter adapters. The opacity SeekBar listener forwards p1 to textFragListener.opacity. Nothing here is wrong at runtime; only the names mislead. So I am renaming the interface to fontListener, the callback argument to position, and the SeekBar arguments to seekBar, progress and fromUser, to match the Android signature. BackgroundFragment already uses seekBar for the start and stop callbacks.

Renaming the parameter alone would not be enough, because the interface type is referenced by name. So FontAdapter's interface, its lateinit field and setListener have to change together. FilterAdapter's backgroundImageListener becomes filterImageListener on the same grounds, and FiltersFragment follows. Any other caller of these adapters still needs a look. The index lookup, and opacity firing on programmatic progress changes, stay exactly as they are. The existing comments about list order and the callback firing on setOpacity still hold. Since behaviour is unchanged, a compile plus a check that tapping a font still applies that typeface is enough.